The card binding builds its nested promo block by hand instead of letting the promo block's own binding do it. It repeats that block's child lookups and fills the promo binding's constructor itself. Along the way it looks up `promoText` but never passes it on, and it passes a literal 0 as the last argument. This copy can drift from the promo layout and yield a partly wired promo binding. The card binding should produce a promo binding identical to what binding the promo layout on its own gives.

Today `CardBinding.bind` finds `contentLayout` and the promo view. It then switches a `lookupRoot` variable to the promo view and searches it for `photo`, `actionButton` and `promoText`, before constructing `PromoCardBinding` directly from `(ConstraintLayout) promoView`, `photo`, `actionButton` and 0. `promoText` is checked for null and then dropped. `lookupRoot` exists only so the error message resolves the missing ID through the view being searched. Every required child of the promo layout is thus listed twice, once here and once in the promo binding.

I will hand the found promo view to `PromoCardBinding.bind(promoView)` and keep the card's own checks for `contentLayout`, the promo view, `ivAvatar`, `ivMore` and `tvName`. That removes the need for `lookupRoot`, so the missing-name message resolves through `rootView.getResources()`. Both views share the same resources anyway. Patching the hand-built constructor call to pass `promoText` would keep the duplicated lookups and the risk of drift, which is why I prefer delegating. The `ShapeableImageView` import then has no use. I still need to check what `PromoCardBinding.bind` requires and what it stores in the field that currently gets 0. I also need to check whether other nested bindings, such as the billing fragment's struck-out views, need the same care.

One edge case matters: a promo layout missing one of its children will now fail inside `PromoCardBinding.bind`, with whatever message that method produces. A test should bind a card layout whose promo block lacks a child and check the exception. It should also confirm that a complete layout yields a promo binding whose fields match a standalone bind of the promo view.